The transition timeline adapter hides its selected position, so the Java timeline-editing code cannot read or set which clip is selected the way it does on the other timeline adapters. Expose the selection as a plain field and keep the transition label working.

In TimelineAdapter2, selectedIndex is a private var starting at -1, so nothing outside the adapter can see which transition is selected. The sibling adapters are moving to @JvmField fields so Java callers can use selectedIndex directly, without Kotlin getters and setters. I make this one a public @JvmField var too, which keeps the names matching across the adapters. I keep the -1 start value and the widthScale of 0.3 so layout and the "nothing selected" meaning stay the same.

The transition label is set through the property syntax imgView.text = "转场". The music view in the other adapter is also switching to setText, so the timeline label views probably now expose text only through a setter method. I still need to check that TimeLineTransitionView has a setText(String). A test should confirm that a Java caller can set selectedIndex and the right item redraws, and that the transition item still shows "转场".